The playback view's public methods have awkward, inconsistent names. bindSurface, pausePlayback, setProject and the playerCallback field make callers such as the surface listener and the playback fragment read clumsily. We want shorter, consistent names for attaching a surface, pausing, loading a project with its clips, and the player callback. Behaviour must stay unchanged.

PreviewSurfaceListener calls into MergerPlaybackView at three points. On a size change it sets the texture's default buffer size and then calls the static bindSurface. On availability it does the same and then calls startPlayback. On destruction it calls pausePlayback and clears surfaceTexture. The view is being renamed: bindSurface becomes attachSurface, pausePlayback becomes pause, setProject becomes load, and playerCallback becomes callback. So this listener has to follow, or it stops compiling. Only the names change. The argument order stays the same. Setting the buffer size before attaching stays where it is, and so does clearing the texture reference after pausing. startPlayback keeps its name.

MergerPlaybackFragment needs the same updates for pause, load and the player's callback assignment. Other callers of the old names probably exist and still need a search. Keeping deprecated aliases would leave the inconsistency in place, so a straight rename is cleaner. A test should check that destroying the surface still pauses playback and nulls the texture. It should also check that available and size-changed events still attach the surface at the given dimensions.